The app's screens send their requests through more than one request helper, and nothing lets us aim them at a test server. We want one shared queue, and the system property "misnegocios.servidor" should send every request to that server, path and query kept, including the home list.

Today the home fragment builds its JSON request, turns caching on with setShouldCache(true), and queues it through VolleySigletonNormal.getInstance(getActivity()). The login and complaint screens are being moved to the new VolleySingleton, which keeps one RequestQueue on the application context. Its HurlStack UrlRewriter swaps scheme and host for the value of "misnegocios.servidor" when that property is set, and leaves the URL alone when it is null or empty. If this fragment stays on the old helper, its request probably misses that rewrite and still reaches the real host. A pointed test setup would then break on the first screen.

The fix is to switch the import and the single call site to VolleySingleton. Passing getActivity() is still fine, because the singleton takes only the application context from it. That avoids holding on to the activity. The request, its caching and the response handling stay as they are. I still need to check whether anything else uses VolleySigletonNormal before it can go. A test should set the property and confirm the fragment's request reaches that server with the same path and query. With the property unset, the original URL should be used.